The mic seat picker for inviting or approving a user has several faults. Seats with a pending request can still be picked. The user's name is sometimes highlighted in the wrong place in the title. After a successful invite or approval, the seat is marked as belonging to the host. When the server answers with error 20002, the loading spinner never goes away. All four should behave correctly.

When the seat grid is built, a seat is drawn LOCKED only if `lockedSeats` contains its index. Seats that already have an outstanding request look NORMAL and can be tapped, even though they are probably not free. I'll treat anything in `pendingSeats` as locked too, which probably exists already as a field, and reuse the LOCKED state rather than add a new visual state. The title span uses `fullText.indexOf(name)`, which finds the first match anywhere in the sentence. A nickname such as "e" or "Invite" matches inside the fixed prefix, so the colour lands on the wrong characters. Since the prefix is fixed, I'll take its length ("Invite " or "Agree ") as the start index.

In the success path, after posting the seat event, the code sets `seat.isMine = true`. That seat is being given to the selected user, not to the person running this dialog, so it should be false. The `position == 0` call to `SeatUtils.setOwnerSocket()` stays as it is. In the failure branch for code 20002, the action is handled but the loading dialog is never dismissed, so I'll dismiss it first. A test should check that pending seats render LOCKED and that the highlight covers exactly the name when it also appears in the prefix. It should also check that `isMine` stays false after an approval and that the loader closes on 20002.